The authentic fortune item binding still types its click-handler variable and setter against the old `state.FortuneModels` location. Related bindings now use `app.animation.FortuneModels`. This binding needs to refer to the same `AuthenticItemOption` type so the project compiles and callers pass one consistent handler type.

`AuthenticFortuneItemBinding` declares the bindable field `mItemClickHandler` and the abstract `setItemClickHandler` as `state.FortuneModels.AuthenticItemOption`. Related binding classes and the concrete `AuthenticFortuneItemBinding2` are moving to import `app.animation.FortuneModels`. Once that happens, the subclass override would carry a parameter type that no longer matches the abstract one, and it would no longer count as an override. The fix is to retarget both the field and the setter to `app.animation.FortuneModels.AuthenticItemOption`. The fully qualified form stays as it is, and the other setters, for the fortune item and the layout listener, are untouched.

I am only changing the type reference rather than adding an adapter between the two types, because everything else is converging on the new package. `AuthenticFortuneItemBinding2` also has to use the inherited `mItemClickHandler` and `mLayoutChangeListener` instead of its own fields. A compile check should confirm that the override resolves. A binding test should confirm that a handler set through `setItemClickHandler`, including null, reaches the layout.